The login dialog code is hard to read. Several fields have names that do not say what they are. The tab underline views are called "pitch", and the user-agreement checkbox is called "manual". Almost every view lookup carries a cast that the compiler does not need. The saved-account prefill is written as a loop that always stops after the first entry. The sibling real-name dialogs have the same redundant casts. I want this code cleaned up so it reads plainly. The dialogs must look and behave exactly as they do today, because this is readability work only.

The dialog has two tabs, account/password and SMS. Each tab has a small view under it that switchTab shows or hides according to loginMode: mode 2 shows the account tab's underline and mode 3 shows the phone one. These fields are named accountPitch and phonePitch. That name only echoes the layout id "view_ylhd_account_pitch" and tells a reader nothing. The checkbox that isAgreementChecked reports, and that the show path resets to unchecked, is named manualCheckBox, again after its id "iv_ylhd_manual". I'll rename them to accountIndicator, phoneIndicator and agreementCheck, so the name says the role and not the resource. The resource ids stay the same. Only the Java identifiers change, so no layout file needs to change.

In bindViews, most lookups are written as (TextView) v.findViewById(...), (EditText) ... and so on. Some lines already assign without a cast, such as loginButton and the anonymous close buttons. The sibling RewardRealNameDialog also assigns skipButton2 without one. So the project probably builds against an SDK where findViewById is generic and infers the target type. If so, the casts are noise and I can drop them. The assigned field types stay the same, so type checking is unchanged. I'll do the same in RealNameDialog.bindViews and RewardRealNameDialog.bindViews so the three dialogs read alike. Before trusting this I still want to confirm that the compile SDK really gives the generic signature. Without it, the uncast assignments would not compile.

The prefill for saved accounts takes an iterator over map.keySet() inside a while loop. It reads the first key, looks up its password into a temporary, fills accountInput and passwordInput, and then breaks unconditionally. A loop that can only run once is better written as an if on iterator.hasNext(). The temporary can go as well, with map.get(key) passed straight to setText. The outer check on map.isEmpty() stays, and so does the INVISIBLE branch for the pull icon. Which entry counts as "first" still depends on the map's iteration order, exactly as before. I'm not changing that here, because choosing a different entry would be a behavior change and this task is only about readability.

I considered renaming the layout ids too, so the Java names and resources would match. That would touch XML in more places and risk breaking any other code that looks up these ids by string through getId. So I'll keep the resources as they are. I also thought about replacing the iterator with a for-each loop and a break, but the single if says more directly that only one entry is used.

Only this class can refer to these fields by their old names, since they are private. That is probably limited to this class, but I'll search the project for manualCheckBox and the pitch names to be sure. Subclasses of the real-name dialog only touch their own fields here, and those fields keep their names.

A test should check that nothing visible has changed. After switchTab with mode 2, the account indicator and account layout should be visible and the phone indicator should be invisible; mode 3 should give the mirror image. isAgreementChecked should return false right after the dialog is shown and true once the box is checked. With a non-empty saved-account map, the account and password fields should hold exactly one key and its value, and the pull icon should be visible. With an empty map, the icon should be invisible.